The kb-coin history screen no longer matches its layout files. Its list, status view and row binding are referenced by names the generated bindings don't expose: the RecyclerView is now `rvVideo`, the status view is `statusview`, and the row layout's data variable produces `setHostoryObj`. The same mismatch shows up on theater sub-list screens, whose list is `rv`. The project fails to compile until these references line up. Behaviour must stay exactly as it is: list layout, row content, and the loading, error and retry states.

Today `KbGetHistoryFragment` reaches its list through `binding.recyclerView` and its status view through `binding.statusView`. In `onBind` for `item_gethostory` rows it calls `viewBinding.setKbListBean(model)`. These are the names data binding generates from view ids and `<variable>` names. The generated classes now expose `rvVideo`, `statusview` and `setHostoryObj`, so every one of these accessors is unresolved. The fix is to rename each reference to match the layouts. Renaming the layout ids back to `recyclerView` and `statusView` is the other option, but it would ripple into other screens that already depend on the current ids. Matching the code to the layouts keeps the change mechanical.

The references sit in several places: the `grid(1).setup` block, the row bind, the status view setup in `initView`, and the emptiness checks in `showLoadingUi` and `showErrorUi`. Those checks read `bindingAdapter.models.isNullOrEmpty()` before showing the full-screen loading or error state. They must keep pointing at the same list, or a refresh could hide rows already on screen. The retry handler calls `showLoadingUi()` again, so it picks up the renamed references without extra work. Nothing else changes: the coin text `+amount`, the order-info visibility branches and the `#F5F5F5` background stay as they are.

Beyond this fragment, the theater sub-list fragments and `TabObserver` need `recyclerView` changed to `rv` on `FragmentTheaterSublistBinding`. Any other caller of the old names still needs a look. The real check is that the project compiles. After that, a quick run should confirm that rows bind their data, the loading view appears only while the list is empty, and an error with rows present leaves the list visible.